NotificationFragment still calls unclear short names (the `j1.ViewBinding` import, `refreshLayout.M`, `recyclerView.z`) where the real library APIs exist. These calls should go through the proper AndroidX ViewBinding, SmartRefresh and RecyclerView APIs. That keeps the fragment readable, consistent with its sibling fragments, and buildable against the real libraries.

Today NotificationFragment imports ViewBinding from a package named `j1`. In bindViews it calls `refreshLayout.M(new ClassicsHeader(context))` and `recyclerView.z(new NoteSpacingDecoration(...))`. From the arguments, M installs the refresh header and z adds an item decoration, but the names say nothing. Those short names probably will not resolve against the real SmartRefresh and RecyclerView libraries. The import moves to `androidx.viewbinding.ViewBinding`. The two calls become `setRefreshHeader` and `addItemDecoration`. This matches what the other fragments in the same sweep are doing, for example DiaryFragment and DustbinFragment both use `addItemDecoration` with NoteSpacingDecoration.

Behaviour is meant to stay the same. The order also stays as it is: presenter start, then super.bindViews, then header, decoration and long-click listener. The header must be set after super.bindViews, because refreshLayout and recyclerView are presumably assigned there. The 16dp spacing value is unchanged. Any other call sites in this fragment or its base class that still use short names need a look. A quick check that the notification list shows the classic header and 16dp spacing is enough to test it.